The share dialog's listener interface is called `OnShareClickListener2`, and its setter is `setOnShareClickListener2`. The "2" says nothing about what the callback handles, which is WeChat-specific sharing. It should be renamed so the purpose is clear at every call site: activities, views and the share helper.

Today `SubjectDetailActivity` implements `ShareDialog.OnShareClickListener2` and registers itself through `setOnShareClickListener2` when it builds the dialog from the subject's share platforms. Many other classes do the same: `SNSDiscussDetailActivity`, `ShareHelper`, `ShareRedPacketActivity`, `ParentingKnowledgeDetailActivity`, both second-kill activities, `TopListProductView` and `BrandDetailActivity`. Judging from how `ShareHelper` documents mini_program sharing as WeChat-friends only, the listener probably exists to let callers supply WeChat-specific content. The numeric suffix hides that.

I'll rename the interface to `OnWechatShareClickListener` and the setter to `setOnWechatShareClickListener`. This is a straight rename, not a compatibility alias, so nothing is left pointing at the old name. Because it is a compile-time rename, every implementer and caller has to change together, including files beyond the ones I've listed. The callback methods each class implements keep their signatures, so behaviour should not change. A successful build is the main check. A quick manual share from a subject page confirms the dialog still reaches the activity's callback.